The shared-preference wrapper carries setters and getters that nothing uses anymore: the push token and Android ID setters, the link file setter and the current class id getter. The paging metadata likewise keeps total and page-count fields that nothing reads. This dead surface should go, so the classes only expose what the app actually relies on.

Today ClsSharedPreference wraps a SharedPreferences instance with small get and set helpers. Among them, setToken, setAndroidID, setLinkFile and getIdClassCurrent probably have no remaining callers. That matches Obj_Meta, whose comment now says paging only needs the page size, because a full page hints there may be more. The totalPages and total getters are dropped for the same reason. I am removing these members rather than marking them deprecated, since keeping setters with no writer only hides which keys are really maintained.

The getters getToken, getAndroidID, getLinkFile and getLinkName stay, as does setIdClassCurrent. Stored values other than "id_class_current" keep being read as before. The stored "id_class_current" key keeps being written but is now never read back through this class, so I should check whether anything else reads it. Before deleting, I still need to search the whole project for callers of each removed method so the build does not break. A test is barely needed. Compiling the project, and checking that the remaining getters still return their stored keys, is enough.